PostUpdateResultCallback declares that it implements an unclear swipe-refresh interface next to ActivityResultCallback. Its handler is named `a` rather than `onActivityResult`, and it reads a constant it never uses. The class should be a plain ActivityResultCallback whose handler the activity result API actually calls.

Right now the class implements both `androidx.swiperefreshlayout.widget.i_2` and ActivityResultCallback. Its only method is `a(Object)`, which casts the object to an Intent and acts only when the action is "post.detail.updated" and the intent is non-null. The name `a` does not match `onActivityResult`, which is the method the activity result framework calls. The swipe-refresh interface has nothing to do with handling a result. I'm dropping it and renaming the method so it overrides `onActivityResult`. I'm also removing the local `i = ProposalDetailActivity.DEFAULT_STATE`, since nothing reads it.

The null and action checks stay exactly as they are, so a null intent or any other action is still ignored. Other places in the codebase are moving to the same clear library types, such as Function1, Regex, GsonBuilder and ARouter. I should still check whether anything calls `a` directly or casts this class to the swipe-refresh type. A test should pass the matching intent, a different action and null, and confirm that only the first one reads the record.